The JEI recipe pages for the Spirit Loom and the Ki Plate Press show Ki costs and processing times that are typed out a second time as literal numbers. Those figures are not read from the values the machines actually use. If someone rebalances a machine, JEI, the screens and the runtime logic can drift apart without anyone noticing, and players will see misleading numbers. JEI should always show exactly the cost and time the machines really apply, with a single place to change them.

Right now the JEI plugin builds the spirit_silk Loom entry with a hardcoded 250 Ki and 100 ticks. Each plate press entry gets a hardcoded 25_000 Ki and 120 ticks. The same numbers are repeated elsewhere: in PowerEvents' plate press cost and time calculation, in the PowerMachineMenu progress-time data slot, in the ProcessingMachineMenu Loom kind, and in the ProcessingMachineScreen cost display. Nothing ties these copies together, so a balance tweak to one silently leaves the others stale. I want named constants next to the logic that owns them: the Loom figures in MachineEvents (LOOM_KI_COST, LOOM_TIME) and the press figures in PlatePressRecipes (KI_COST, PROCESS_TIME). Every consumer should reference those. The JEI plugin gains an import of MachineEvents and simply passes the constants in.

The Age-er already gets its cost and time from AgingCatalystTier, so it needs no change. The forge and alloy times in PowerEvents are going to named constants in the same sweep. The infuser and forge times in PowerMachineMenu still use literals, which I should probably revisit. The press constants must keep their exact values so nothing changes in play. Because the runtime computes in floating point, I should confirm the constant types behave the same there; dividing an int constant by a double speed is fine. A test should pin down that the JEI Loom and press recipes report the same cost and time that the processing code charges.